String helpers are split across two utility classes, StringUtils and StringUtils2. StringUtils mostly forwards to StringUtils2, so callers import one, the other, or both, depending on the call. This makes code harder to read and maintain. All string helpers should live in StringUtils, with StringUtils2 gone and every caller, including the navigation handler, using StringUtils alone.

Today StringUtils is a thin layer whose methods (isBlank, parseInt, sanitize, toUrl and others) delegate to StringUtils2. The real parsing and emptiness checks (getJsonString, parseUri, isNotEmpty, hasText, cleanString, parseIntOrZero) sit in StringUtils2. Because of that split, NavigationHandler imports StringUtils2 directly. It calls getJsonString for the handler and URL keys, parseUri when building a handler from a URL string, and isNotEmpty on the actions extra in getSapHandlerFromIntent. I am folding the StringUtils2 bodies into StringUtils and removing the old class. The other choice would be to keep StringUtils2 as the canonical class and drop StringUtils. But StringUtils is the name more files already import, and it has the friendlier aliases, so merging into it touches less.

In this file the only work is to swap the import and rename the four call sites. Names and signatures stay the same, so behaviour should not change. The null check on url still comes before parseUri. The one risk is overload resolution. StringUtils now has isNotEmpty for String, Uri and List. That is fine here because actions is declared as a String, but other callers that pass null literals should probably be checked for ambiguity. I also need to find every remaining StringUtils2 reference across the project. A test should check that CreateHandler(JsonObject) still reads both keys, and that getSapHandlerFromIntent returns null when the intent is null or has an empty actions extra.